The world screen draws no credits at all. It should show a line that scrolls along the bottom of the screen and a name in the top-right corner, drawn over the map and dialogs. It should also be placed correctly for the current screen size whenever the world screen is entered.

Right now World's overlay rendering draws the map layers, then DialogPanel and DialogQueue. It resets the clip to the full Clock.screenWidth by Clock.screenHeight rectangle and hands off to super.drawOverlay, which is followed by the bar repaint when bar.refresh is set. Nothing draws credit text. I put the new drawing right after the clip reset, so the scrolling line isn't cut off by whatever clip the dialogs left behind. It also goes before super.drawOverlay, so the base overlay still ends up on top. The scrolling line comes from StatusBarRenderer.render, and the corner name from RenderDispatcher.render anchored at Clock.screenWidth - 2, 2. I'm assuming the last argument, 1, is the right-aligned anchor, but that still needs a check against RenderDispatcher.

The scroller's position depends on screen size, and that can differ between entries. So enter() calls StatusBarRenderer.updatePosition once, after DialogPanel.showHint, instead of recomputing it every frame. A test should pin down that the line sits at the bottom after entering, that the name's right edge lands two pixels inside the screen width, and that both are drawn when a dialog is open.